The activity class is hard to read and maintain. It passes raw numbers and strings to Android APIs where the framework has named constants: intent actions and flags, window features, key actions, memory-trim levels, system UI flags, file modes and service names. Comments exist only to decode those numbers. It also has unused locals, raw generic types and roundabout temporaries. I want the class cleaned up so its intent reads directly from the code. Runtime behaviour must not change, because this activity hosts the Unity player and drives launching, notifications and immersive mode.

The activity works but is full of magic values. dispatchKeyEvent compares the action to 2, onCreate calls requestWindowFeature(1), onTrimMemory checks level 15, and startBrower and Restart add flag 268435456. The focus handler builds 4102 for the immersive options. Several strings stand in for framework constants: "android.intent.action.VIEW", the BROWSABLE and DEFAULT categories, BATTERY_CHANGED, "vibrator" and "notification". The file mode passed to openFileOutput is 0. Comments then explain what each number means. That makes the code depend on the comments staying correct, and it hides mistakes.

My plan is to replace each literal with the named constant of the same value, so the meaning sits in the code and the decoding comments can shrink or go. Here are the values. KeyEvent.ACTION_MULTIPLE is 2, Window.FEATURE_NO_TITLE is 1, TRIM_MEMORY_RUNNING_CRITICAL is 15, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. 4102 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION, that is 4096 + 4 + 2. MODE_PRIVATE is 0. I could add my own local constants instead, but the framework already names these values, and a second set of names would just be something else to keep in sync. One case needs care. The pre-19 branch passes 8 and already logs "setSystemUiVisibility(View.GONE)", so View.GONE keeps the same value and matches the log. I am only naming what is passed, not changing it. The comment near the notification file write says "mode 0 is MODE_PRIVATE", and it needs rewording once writeFile uses the named mode.

There are a few tidy-ups that also change nothing at runtime. The run() block that parses the Unity JSON uses a raw Map and Iterator. It also declares jsonObject outside the try for no reason and calls toString on each key. JSONObject.keys() yields strings, so I can type the map as Map<String, String> and the iterator as Iterator<String> and drop the cast step. NewNotification and NewNotificationRepeat each fetch a NotificationManager that is never used. I can delete those locals and the import, which is safe because getSystemService has no side effect the code relies on. InternalgetSDPath, GetROMAvailable, GetSDAvailable, __NewNotification, OpenUrl and writeFile carry one-use temporaries such as aaa and finalStr, which can collapse into direct returns or expressions. The fully qualified java.text.MessageFormat and java.lang.UnsatisfiedLinkError can become imports or plain names. The explicit Object[] for MessageFormat.format can become varargs. The ternary in startBrower that returns false can become &&.

For edge cases, the null fallback in InternalgetSDPath must stay: if getExternalFilesDir returns null, use getFilesDir, then append "/Movie__auc". File concatenation uses toString, so the resulting path is identical. GetSDAvailable must still return -1 both when the path is missing and when an exception is caught. The isFile check must stay false for a null scheme. The `&&` form short-circuits the same way.

Nothing outside this class should need to change. Every public signature stays as it is, and values keep flowing to the same APIs. I still need to check that View and Window imports don't clash with anything else in the file.

For tests, I'd pin down parity. The JSON string passed from Unity should become the same map of keys to string values. startBrower should build an intent with ACTION_VIEW, CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK. For file URIs it should add the browser class name, and for other schemes CATEGORY_DEFAULT. InternalgetSDPath should fall back to the files dir when external storage is null. The immersive flags on API 19 and above should still equal 4102. Writing the notification file should still replace its previous contents.